The generated JSP class for the enable-security page carries avoidable noise. Its version field is set up by building a brand-new String copy of a constant instead of using the constant itself. Every tag-handler lookup and store in the taglib helper methods also casts the page object to the base class it already extends. Static analysis flags both patterns, and they make the page harder to read. It should be tidied to match the cleanup going on across the sibling console pages. What the page renders and how it pools tag handlers must not change.

Today `_EnableSecurity` sets `_jspx_classVersion` with `new String("unknown")`. That makes a separate heap copy of a literal that is already interned, and it gains nothing. The two helpers around tag pooling, `initTaglibLookup` and `cleanupTaglibLookup`, reach `getTagHandler` and `putTagHandler` through `((HttpJspBase)this)`. `initTaglibLookup` fills a HashMap with the useAttribute, insert, put and hidden handlers taken from the request. `cleanupTaglibLookup` puts each one back under the same key. The keys mix the class name with a numeric suffix, and it is unclear what that suffix encodes. Both helpers work. They are just noisy.

These casts can compile only because the class inherits those methods, probably from `HttpJspBase`. So the cast on `this` is an upcast and does nothing. It does not change which method runs, because instance calls dispatch on the runtime type either way. Each call can simply be `getTagHandler(...)` or `putTagHandler(...)`. The one case where the cast could matter is if those methods were static and hidden by a same-named static in this class. That is unlikely for a request-scoped pool, but I still want to check the base class before I rely on it. The downcasts to `UseAttributeTag`, `InsertTag`, `PutTag` and `HiddenTag` on the returned values are a different matter. The lookup returns a general type, and the map values come back as Object from the raw HashMap. So those casts stay as they are.

For the version field, I am going with the plain literal `"unknown"`, the same treatment the sibling pages get for their `classVersion` fields. I considered making the field final or switching to a constant in the base class. That would widen the change and might affect code that assigns or reads it reflectively, so I am keeping this to a like-for-like swap. The one behaviour that shifts is object identity: the field now refers to the interned literal, not a unique object. I should check whether anything compares the returned version with `==` against a fresh string. That seems improbable, but it is the only place this could show up.

I am leaving the rest of the file alone: the key strings, the order of the map entries and the map's raw type. Changing the keys would break the handoff between pages that share the request-scoped pool. Generifying the HashMap is a bigger edit that the accompanying cleanups don't attempt here.

The neighbouring pages get the same kind of tidy-up. `_CredentialGeneratorTypes` swaps its magic `5` for `Tag.SKIP_PAGE`, and `_SessionManagement` drops its `new String`. Another page loses a redundant String cast and a double List cast. Nothing in this class depends on those, so no further changes are needed here beyond keeping the style consistent.

For verification, the class should still compile against the runtime base class. Rendering the enable-security page should produce the same output as before. A test should pin down that after one request cycle, each of the four handlers is stored back in the request under its exact key and is reused on the next lookup. A small check that the version accessor still returns "unknown" would cover the field change.